The callback interface that rule runs report to is named RequestCallback3, which says nothing about its role. Its methods cover rule completion, progress and errors. It should carry a descriptive name everywhere it is used, so readers of the validator API and runtimes can tell what it is for.

In OrbuCodeRuntime, validate, runBlock and executeInstruction each take a nullable callback typed as RequestCallback3. It is threaded down from validate through block execution to instruction execution. The interface itself has onRequestComplete with result and extras, describe, and per its doc progress and error reporting, so it is really a rule-run callback. I am renaming the interface to RuleRunCallback rather than adding an alias or wrapper, since an alias would keep the opaque name alive and callers would still see two names.

Because it is a public interface, every reference has to move together. That means the RequestValidator.validate signature, ResultDefaults.validate, RuleTraceLogger's supertype, and OrbuCodeRuntime2's validate, processRequest, runCodeBlock and processReturnCode. Nullability stays the same: still nullable in the Kotlin runtimes. Behaviour doesn't change, so the main check is that everything compiles. Any remaining implementers or Java callers elsewhere in the project still need a look. A test should confirm that RuleTraceLogger still satisfies validate's callback parameter.